Failures while writing a LogicHeatmap file to disk are only printed as a stack trace and then ignored. The caller carries on as if the save worked. I/O errors should reach the caller so a missing or truncated heatmap file is not mistaken for a good one.

Both write paths in LogicHeatmap open a RandomAccessFile, map it through a FileChannel into a MappedByteBuffer, put the data (for example the floats in data.zs), and call buf.force(). Each catches FileNotFoundException and IOException and calls only printStackTrace. The method returns normally after a failure, so a half-written or never-created file looks like a success. My fix is to rethrow both as UncheckedIOException wrapping the original exception. Adding a checked `throws IOException` is the other option. It would be cleaner, but it changes the method signatures, and every caller would probably then need updating.

The unchecked wrapper keeps the signatures as they are and still stops the silent failure. FileNotFoundException is a subclass of IOException, so the two catch blocks now do the same thing. I keep them separate only to keep the change small. Callers that expected a save to never throw still need a look. A test should point a write at an unwritable path, for example a directory that does not exist, and assert that UncheckedIOException is thrown with the IOException as its cause.